AnalyticEvent2 now exposes its data under plain names: eventType, payload and timestamp. GenericAnalyticEvent.fromEvent still reads the old payloadText, eventTypeName and timestampValue properties. It has to be updated so the analytics module builds again and keeps producing the same compressed, encoded events.

fromEvent takes an AnalyticEvent2 and reads its payloadText. It gzips that into a ByteArrayOutputStream and reads the bytes only after the use block closes the stream, so the trailer is included. It then Base64-encodes the result with DEFAULT flags, which wrap lines every 76 characters and end with a newline. Last, it builds a GenericAnalyticEvent from eventTypeName, the encoded string and timestampValue. The accessors on AnalyticEvent2 are being renamed, so those three reads no longer resolve. The fix is only to swap them for payload, eventType and timestamp. I won't add compatibility aliases on the event class, because the other caller (LocalEventCache's validation) moves to the new names too.

Nothing about compression or encoding changes. A test should pin that decoding and gunzipping the payload gives back the original text. It should also check that the event type and timestamp pass through unchanged, including an empty payload.